In TalsaRenBind, the IPersonCenterListener parameter is named lemonloginCenterListener. The name suggests a login listener, not the person-center listener it actually is. It should read personCenterListener, matching the name being adopted across the other person-center methods, so readers aren't misled about its role.

TalsaRenBind takes an IPersonCenterListener named lemonloginCenterListener and uses it in two places. The Google bind button dismisses the dialog and stores the listener in the static web_Person_CenterListener before calling googlelogin with "bands". The Facebook bind button passes it to TalsaRenLemonbtnfacebook. The name is left over from login-centric wording and misstates what the object is. The same name appears in TalsaRenPersoncenter (lemonPersonCenter and diolog) and in TalsaRenDelete.get_adsTrack, so I'm renaming it to personCenterListener in all of them together to keep the vocabulary consistent.

This is a pure rename of a parameter and its captured references inside anonymous click handlers. Behaviour stays the same: the same object still reaches web_Person_CenterListener and the Facebook binding call. I'm leaving the static field name and the public method names alone, because changing those would touch callers. Parameter names don't affect Java call sites, so no caller needs to change. There's no new behaviour to test; compiling cleanly and checking that both bind paths still deliver the listener is enough.